On Discover, running a second search leaves the earlier search's results in the container, so answers pile up. A search that matches nothing shows a stale or blank list instead of "No results". Pressing Back does not bring the feed back. Each new search should replace the last, an empty answer should say so, and Back should return to the feed.

The wrapper a_2 stands for a BackStackRecord. Its e calls transaction.add on the container for each search, and g commits with or without allowing state loss. Because it adds, every new FragmentSearch lands on top of the earlier ones in the same container, so the container can hold more than one search fragment. Switching e to replace keeps only one: the new search takes the container and the old one is removed. I am keeping the method's signature and the commit path unchanged so callers are not affected. I still need to check whether anything else calls e and actually needs add's stacking behaviour.

Other places change along with this. In FragmentSearch, showEmptyState currently hides the mood view and shows the list, which is backwards; it should show the mood view and hide the list. showLoadedItems should return early on an empty list so the empty state stays up. In BackActionCallback, Back should call clearSearch so the feed's adapter comes back under the overlay. The test runs "bread" and then "zzqq". It then checks three things: exactly one FragmentSearch is in childFragmentManager, it shows "No results" with the list hidden, and after Back the search container is hidden and rvList uses discoverAdapter again.